The context helpers carry a pile of alias functions: several names for number formatting, color, font and inflate lookups, all forwarding to the same few helpers. This makes calls hard to follow. Callers should use the single real helper for each operation, so the aliases can go.

In this presenter, the unit titles built in the loop call ContextUtilsKt.getNumberedString, and the single book title uses getFormattedString. Both are one-line aliases in the context utilities that forward to formatIntString with the same value and format resource. Alongside them sit formatString and getColoredString, which do the same, plus a similar cluster for colors, fonts and inflation. I am deleting those aliases, so every caller has to point at the real helper. Here that means switching both calls to formatIntString with the same arguments. The behavior stays the same: the null checks and the "Unit" fallback are untouched.

Other callers need the same treatment. Integer formatting goes to formatIntString. Text formatting goes to formatTextString, because the FillWord label passes a String. Inflation goes to inflateLayout, and the book-update check goes to isSlotOwned. I still need to search the project for any leftover alias usages. A compile is the real test, and a quick check that the unit and book titles still read correctly covers the rest.